The generated config-model adapter types, such as SamlRoles_1.Adapter, still inherit their builder base class from the build-cache node package. They should take it from the edge node package instead, so that the config model no longer depends on build-cache node code for this.

SamlRoles_1.Adapter currently extends AbstractBuilder, imported from com.torronix.enterprise.buildcachenode. The same pattern appears across sibling config-model types: the SamlRoles_2 adapter, the LdapRoles wrappers and the ExternalAuth builders. I want these classes to extend ValueBuilderBase from com.torronix.enterprise.edgenode. That swaps the build-cache dependency for the edge-node one while leaving the adapter's behaviour alone. The Adapter body, its builderFor use and its public no-arg constructor stay as they are. I am changing only the superclass and its import.

This assumes ValueBuilderBase offers the same protected surface the adapter relies on, and that still needs a check before I rely on it. Some siblings also import Description from buildcachenode. That import stays for now, so this move is partial. The other generated model files need the same edit so that none of them still extends AbstractBuilder. A test should confirm that the adapter builds each subtype exactly as before, and that Jackson subtype handling still round-trips.